Choosing "查看文件" (view file) on a version of a picture in the version history screen should open that version in the gallery. The gallery should fetch its address by the file's hash and show no error toast. Nothing checks this path today, so a regression in how a picture version is handed to the gallery, or which hash it asks for, would go unnoticed.

Today a HistoryActivity opened for a file lists its versions, and each row offers actions including "查看文件". For a picture, that action probably starts GalleryUrlActivity. The gallery then resolves the download address through /1/file/get_url_by_filehash. The existing tests cover opening history and the missing-file toast, but not this picture branch. The weak points I want to pin are the intent's gallery_mode extra and the filehash the gallery sends. A wrong hash would make the address lookup fail or point at a different file.

I prefer a real upload through Util.uploadFile over seeding the fake server with an invented hash. That way the server's record comes from the same file, and I can compare the request's filehash against UtilFile.getSphByPath on the local picture. The file is a small .png written into the cache dir, so the name marks it as an image. The test waits until cloudUploads holds an entry with fullpath "板书.png", then opens history and waits for exactly one row. It picks "查看文件" and checks that the next started activity carries gallery_mode 0. It then builds GalleryUrlActivity from that intent and waits for a 200 on the filehash endpoint. Idling the main looper before the asserts lets the response be handled, so checking that the latest toast is null means something.